The offer-wall task screen is broken. It registers its list adapter with the offer SDK before the adapter exists, so the SDK probably holds a null instead of the list's adapter and cannot keep the list up to date. The screen's pull-to-refresh color setup and the code that records each ad's package and points also seem not to match the refresh widget and task-info record the project actually uses. The screen should compile and load, show refresh colors, store points, and have the SDK drive the real adapter.

In onCreate, the screen calls xm.w.ts.os.df.e.a(this).a(adapter) before initViews(). But adapter is only assigned inside initViews(), where it becomes new AdAdapter(this, null). So the SDK is handed a null at that point, and the list probably never receives its updates. The existing comment already warns that refreshTasks touches listView, adapter and refreshLayout and must run after them. The same ordering rule applies to this registration. The fix is to move the registration to just after initViews(). The other SDK calls, including e.a(this).b(), stay where they are, because they do not take the adapter.

The refresh colors are set with setColorSchemeColors and Color.parseColor strings. The related detail screen is getting the same switch to setColorScheme with the android.R.color holo resources. That suggests the refresh widget version the project builds against expects the resource-id form, though that is an inference. I am not changing the widget. I will use the holo blue, green, orange and red resources, which are roughly the same hues as before, and drop the now-unused Color import.

Where ad summaries become TaskAppInfo rows, the points value is written to a field called points. I believe the record's field is named point, and that mismatch needs confirming against TaskAppInfo before I commit to it. The value itself stays String.valueOf(getPoints()).

A test should check that after onCreate the SDK holds the same non-null AdAdapter the ListView shows. It should also check that a summary's points reach TaskAppInfo.point, and that the activity starts without errors from the refresh layout setup.